On a housekeeping service's detail page, tapping the collect checkbox flips it at once. If the server rejects the request or it never arrives, the box keeps its new state, so it shows a collected status that isn't true. A failed collect or uncollect should leave the box as it was.

The title-bar checkbox `cbTitleBarChecked` is already toggled when the tap fires the collect request. In the response callback, the success path shows a toast based on `isChecked()`. The non-success branch picks an error toast the same way but never undoes the toggle. `onFailure` is empty, and its comment even says the box keeps its toggled state. Either way the UI disagrees with the server until the page is reopened.

I can flip the box back with `setChecked(!isChecked())` in both the rejected branch and `onFailure`. That is simpler than holding the toggle until the response arrives, and it keeps the instant feedback on success. The comment over `onFailure` needs updating too. In the rejected branch the revert comes before the `isChecked()` test that picks the toast, so that test now reads the restored state. I still need to check that each toast string matches its new branch. A test should remove the content on the server, tap collect, and assert that the box stays unchecked and a "收藏失败" toast appears. It should also keep the normal collect/uncollect round trip working.